The TaoKey result card still calls the old CommonUtils helpers to open a shop detail page and to decide whether the "open Taobao" button appears. Those helpers are being moved to the newer utility used elsewhere in the result page, and the card should use it too. That keeps the card's behaviour the same as other screens: the same detail-opening logic and the same checked-app test. Button choice and click handling should otherwise stay as they are.

Right now TaoKeyCard goes through CommonUtils in two places. The click handler calls CommonUtils.openDetail with viewContext, vshopLink and the non-null entry. It does this only when couponPrice or rebateAmount is above 0, with a null entry counting as 0, so the !! there cannot fail. The button setup adds vision_open_v_shop when vshopLink is non-empty and there is a coupon or rebate. Otherwise it adds vision_open_taobao only if CommonUtils.isCheckedApp is false, the detail is non-null and isJumpable agrees. I want both calls to go through CommonUtils2, and that means a new import next to the existing CommonUtils one. The old import stays because other parts of this file may still use CommonUtils. I still need to check that before removing anything.

In CommonUtils2, isCheckedApp is a function and not a property, so the call has to become isCheckedApp(). I'm not changing any of the conditions around it. The null handling and the order of the branches stay exactly as they are. I need to confirm that CommonUtils2.openDetail takes the same argument types, including a nullable link. I also need to confirm that its isCheckedApp() returns the same result the old property gave. A test should check that the Taobao button shows only when the app is not checked and the detail can be jumped to, that the v-shop branch still wins when there is a link and a coupon or rebate, and that clicking opens the detail through the new helper.